The splash-ad callback class is very hard to maintain because its names do not match what they hold or do. The field for the log prefix, the overlay container, the singleton, the current slot and the slot id all carry unrelated names. The method that loads the splash is named like a counter, and the method that ends it is named `showAd`. The static accessors used by the listener are just as misleading. Give everything in this class names that say what it does, so the code can be reviewed and changed safely. Runtime behaviour must stay exactly the same.

AdCallback is a singleton that loads a splash ad and forwards the listener events. `getInstance` lazily builds the instance and keeps it in a static field called `requestCount`. `requestCount(String, AdContext)` resolves an Activity. If none is found, it either calls `onFail` on the slot or reports a FAIL with the stored slot id, and then tears down. Otherwise it stores the slot id, builds an `MMAdSplash` and an `MMAdConfig`, and creates a FrameLayout. It attaches that layout through the AdContext or through the AdManager overlay, then loads the ad. The listener callbacks reach back into the outer instance through static helpers named `pendingRequests`, `moreGameAction`, `callback` and `certificationCallback`. `showAd` records history and releases the slot, or reports CLOSE, and then removes the container. Every one of these names points a reader the wrong way. That is the whole problem: nothing is broken, but reading the code wrongly is the main risk when changing it.

I want the names to match each role. The fields become `logPrefix`, `container`, `instance`, `slot` and `slotId`. The loader becomes `loadSplash`. The teardown becomes `finish`. The static helpers become `slotOf`, `slotIdOf`, `logPrefixOf`, and a static `finish(AdCallback)` that delegates to the instance method. Another option is to drop the static helpers and use `AdCallback.this.slot` directly inside the anonymous listener, which would be cleaner. But that changes the structure and the call shape, not only the names. A rename-only pass is easier to check for behavioural equivalence, so I am keeping the helpers and renaming them.

Because the parameter and the field are both called `slotId`, the assignment inside `loadSplash` has to be `this.slotId = slotId`. The same applies to `this.slot = slot` in `init` and `start`. After that assignment I can use the parameter directly in the log string and in the `MMAdSplash` constructor. The value is the same one the field held before, so the output does not change. In the no-activity branch the report has to read the field explicitly, as `this.slotId`, because that is what the old code used at that point. The parameter has not been stored yet there.

The name `finish` is now overloaded. There is an instance `finish()` and a static `finish(AdCallback)`. Java allows this. Inside the anonymous `SplashAdInteractionListener`, though, an unqualified `finish(AdCallback.this)` resolves against the listener type first. If `MMAdSplash.SplashAdInteractionListener` or any of its supertypes declares a method named `finish`, the outer method is shadowed and the call will not compile. I need to check the SDK interface for that. If there is a clash, I can qualify the call as `AdCallback.finish(...)`.

These fields and methods are public, so any other code that touches `requestCount`, `showAd`, `application`, `loadAd`, `adSlots`, `bannerViews` or the old static helper names has to be updated with this change. I'll search the project for all of them, including any reflective or string-based lookups, which a compiler would not catch. The decoded string constants and their keys stay untouched.

A test should confirm that behaviour is identical. Starting with a slot and a null activity should lead to `onFail` and then release. Without a slot, it should report FAIL with the stored id. On show, the listener should call `onShow` and `onExpose`. On skip, dismiss or error, the slot should be closed or failed, and `finish` should remove the container from its parent. When no slot is set, the fallback reports should carry the slot id that `loadSplash` stored.